Persisted flags such as the remaining free time in the app-wide view model and the first-launch flag on the lead screen are stored through two different helpers with unclear names. I want one readable, documented way to keep such properties in the app's preferences that behaves the same wherever it is used.

Today `AppViewModel.leftFreeTime` is delegated to `SerialDelegate` from the `delegate` package, with a default of -999, `Int::class.javaObjectType` as the type, and a key lambda that returns null. `LeadActivity.isFirst` uses `a_2` from `e3` with the same argument shape. The two look like the same idea under different names, and what they do cannot be read from the call sites. I am replacing both with a single delegate that keeps the same constructor shape (default, boxed type class, key lambda), so each call site only swaps the import and the class name. Because the key lambda returns null, the property name becomes the key.

The view model is not a `Context`, so the delegate has to fall back to Koin's application context there, while the activity serves as its own context. When nothing is stored yet, the getter should return the default: -999 for `leftFreeTime` and true for `isFirst`. Values already saved only survive if the old helpers used the same preferences file and key names, which still needs a look. Any other users of the old helpers probably need the same swap. A test should check that the default comes back when the key is missing, that an Int and a Boolean written through the delegate read back unchanged under the property name, and that assigning null removes the key.